Tapping the map on the Contact Us outlet screen opens the full map screen with no data: no type, no position, and no outlet name, address, phone or e-mail. The outlet therefore never appears there. The Contact Us page also asks for location permission as soon as it opens, before the user shows any interest in the map. It should ask only when "view map" is tapped. Our map tests read the map's internal state instead of what a user actually sees and taps. They should check the visible markers, labels and info panels.

Right now the voucher details tests get the map through `getMap()` on the `MapFragment` and query it directly. They call `getMarkers()`, `getTitle()`, `getCameraTarget()`, `getCameraZoom()`, `click(LatLng)` and `showInfoWindow()`/`getInfoWindowView()`. On the GoogleMaps screen they also poll with `Shop.await` until two markers exist. Those assertions all go through the map object's API, so they say little about what is rendered on screen. The separate `contactUsMarksItsOutlet` test builds `ContactUs` on its own and checks its single marker the same way. It never exercises the route a user takes from there to the full map.

That route is broken. The `onMapClick` handler in `ContactUs` starts `GoogleMaps` with a bare intent. It passes no "type", "gpsPos", "gps", "name", "address", "phone" or "email" extras, so the full map has nothing to place. I will fill those in the same way the voucher details screen does: type "mainMap", the outlet's gps string as both the position and a one-element array, "Demo Outlet" as the name, and the address, phone and e-mail from the contact strings.

The permission problem is in `More_ContactUs.onCreateView`, which calls `RuntimePermission(...).RuntimePermission()` as soon as the view is inflated. I will remove that call so the existing button handler is the only place the request happens. I also need to update the class comment, which currently says the request happens when the page opens. `MoreTest` must follow the new order. Opening the page should start nothing. The first tap should produce the ask action, the dialog and the `ACCESS_FINE_LOCATION` request. After the permissions are granted, a second tap should open `ContactUs`.

For the tests, I would rather inspect the map fragment's own view than keep leaning on a map API. I will add three helpers to `Shop`. `mapPanel` idles the main looper so any posted map work has run, then returns the fragment's view. `markers` collects the panel's children that carry a content description. `assertAt` parses that description as "lat,lng" and compares within 1e-4. The idle replaces the `await` polling, assuming map work really is posted to the main looper; that still needs a check. Picking markers by non-null content description is a convention, so any other child given a description would be miscounted. Marker order follows child order, which the helper describes as the order added.

With that, the voucher test can assert one marker at the outlet and read the title "Cafe Satu" from the panel's second child. It clicks the panel to reach "mainMap". On the "subMap" screen it checks two markers in order, clicks the second and reads the info fields through the panel by id. I will also pin the "gpsPos" extra to "3.1340,101.6236", since the camera target and the zoom of 15 are no longer asserted. The `ContactUs` test moves into `MoreTest` as one flow. It clicks the outlet panel, opens `GoogleMaps` from the started intent, expects one marker at 3.04228, 101.61905999, clicks it and finds the name, address, phone and e-mail text in the panel.

The GoogleMap, MapFragment, LatLng and Marker imports and the local `map`/`assertAt` helpers then go away, replaced by `ViewGroup` and `List`. Any other tests that still use the old map accessors probably need the same treatment, and I should search for them.